The clock face editor's save path is hard to follow because its names do not match its behaviour. The action behind the save button is named as if it loads a bitmap, although it crops and saves the clock face. Its callback and flag use generic names. Names should say that the image is saved and the editor is busy, with behaviour unchanged.

Today ClockFaceContent takes an onValueChange callback. Its save button remembers a LoadBitmapAction keyed on scope, context, image and onValueChange. That action sets loadingState to true, then launches a coroutine. The coroutine reads zoom and pan, works out crop ratios and calls IconProcessor.saveClockFace. It hands the saved path to onResult and clears loadingState in finally. Nothing in it loads anything. The callback fires only after a successful save, so onValueChange and onResult both mislead. So does loadingState, because the screen itself calls that flag busyState. I plan to rename the class to SaveClockFaceAction, its flag to busyState and the callback to onSaved, both in the action and in ClockFaceContent. The same goes for the remember keys, the comment that lists them and the nested ClockFaceContent built with mode 0.

While I am in the action, the safeZoom local just copies currentZoom, so I can use currentZoom directly. The crop math stays the same. Callers that pass onValueChange by name still need checking. A test should pin the behaviour: after a save, onSaved gets the path and busyState ends false, and busyState also ends false when saving throws.